Across the LMT modules, calls to DebugTracer.trace pass the trace level as a bare integer such as 1, 2, 3 or 4. A reader cannot tell from the call site what a level means or whether a given message is logged at the right severity. This is error-prone whenever someone adds or reviews a trace call. The call sites should state their severity by name, so that exception, warning and debug traces are obvious at a glance. What gets logged, and at which level, must stay exactly as it is now.

In FreScanModule every trace call passes the literal 4 as the level. These calls sit in getTreeNode's null-neInfo check and its catch block, the catch in showParaDlg, and registServerPDU, both where a non-zero return code from sendRegistMML is reported and in its catch block. All of these are failure paths, and 4 evidently means the exception level. The other modules use the same number for the same kind of situation. They also use 1 for routine debug notes, 2 for a warning (the "subtask will be deleted" message), and 3 in one GetInfoModule catch.

The cleanest fix is to name the levels on DebugTracer itself: EXCEPTION for 4, SOFTWARE_ERROR for 3, WARNING_TRACE for 2 and DEBUG_TRACE for 1. Each call site then refers to the constant. A per-module local constant would be the other option, but the same literals recur in many classes, and one shared vocabulary on the tracer keeps them consistent. I will not change any level or message while doing this. It is purely a readability change, so each constant has to hold exactly the integer it replaces, and the trace signature stays an int.

Beyond FreScanModule, the same replacement applies to GetInfoModule, LMTScriptModule, ProgressMgrModule, FreScanStruct, GraphicPanel and probably further files that I still need to search for. DebugTracer.trace(e) calls are untouched. A test should pin the constant values to 1, 2, 3 and 4. It could also check that a trace at EXCEPTION is filtered exactly as a trace at 4 was. A repository-wide grep for numeric first arguments to DebugTracer.trace should come back empty afterwards.